The second endoskeleton mob (the one that does not extend EndoskeletonEntity) misbehaves in play. It never gets a normal mob update each tick, so AI, movement and the rest of the living-entity logic do not run; only the base entity tick does. On save and load it drops all the standard mob data, keeping just its own wear values. Its inventory is also too small at 12 slots; it should hold 18, matching what its menu and callers expect. It should behave and persist like any other monster.

Right now tick() applies the wear logic, including the damageTick reset, and then calls this.baseTick() directly. That skips everything Monster, Mob and LivingEntity do in their tick chain: AI goals, navigation, physics and the aiStep work. The fix is to call super.tick() after the wear logic. I keep wear ahead of the mob's own update, as the existing comment intends, and reword that comment so it no longer names baseTick. super.tick() still reaches baseTick through the normal chain, so nothing that baseTick provided is lost. I have to confirm that the start of tick() does not already call super.tick(), or the entity would tick twice.

readAdditionalSaveData and addAdditionalSaveData write only DamageLevel, GrimeLevel and the other custom fields. They never call super, so health, effects, equipment, persistence flags and the rest of the Mob state are neither saved nor restored. Calling super first in both methods fixes that. The custom key names stay as they are, so existing saves still load their wear values, and missing keys still read as 0.

createInventory builds a SimpleContainer(12). It becomes 18, and I update the class and method docs to match. Because it copies non-empty stacks by index into the new container, old 12-slot contents fit without loss. I still need to check that the slot-index instance fields, the menu and the inventory save and load code all use 18 now, and that no place hardcodes 12. Tests should check that an 18-slot inventory round-trips through NBT along with health and the wear levels, and that ticking runs AI/movement while wear still advances once per tick.